The contact profile screens build the school line, the birthday and the current address with long, hand-written StringBuilder chains wrapped around String.valueOf. They are hard to read and edit. Rewrite them as plain string expressions that produce exactly the same text, including the existing handling of null parts.

Today the school line is built from String.valueOf(clazz.school.school_name), a space and class_name. The birthday is year, '-' and monthday, and a second '-' is then put before the last two characters. The detail screen builds the age text and the province+city+area address the same way. The logic that follows depends on the literal text "null": the birthday is shown only if it does not contain "null", and the address is blanked if it does. So any rewrite must keep turning a null part into "null". String concatenation with + does that, so I can swap each chain for a + expression without changing the visible text. For the age, a bare String.valueOf is enough.

The risky spot is the birthday. In year + '-' + monthday, '-' is a char. If user.year is a String, the result is text as intended. If year is a numeric or boxed field, the char would be added as a number instead. A boxed null would also throw where it now prints "null". I still need to check the declared type of year. If it is not a String, I should use "-" as a String instead. The second step, bir1 + '-' + bir2, is safe because bir1 is already a String. Tests should cover: a normal year and monthday, giving "1990-05-12"; a null year or monthday, where the birthday stays hidden; a null school_name, which shows "null"; and a null address part, which leaves the address blank.